The shared application accessor and the saved-settings lookup helper have changed shape elsewhere in the project. The sound-effect helper object (BgmUtils) and the fun-room chat message models no longer build against them. The application is now reached as `BaseApplication.application` instead of through a getter call. The settings lookup now needs its value type stated at the call site. Callers need to be brought in line so the project compiles again. Sound-effect playback, the effect-volume fallback, SoundPool setup, asset copying into app storage, and chat name styling must all behave exactly as they do today.

Today BgmUtils reaches the application context by calling `BaseApplication.getApplication()`. It does this in `initSoundPool`, to fetch the audio service, and throughout `initBgm`. `initBgm` lists the gift, game, man, woman and saleway asset folders and copies each file with `AssetCopier`. It then records the resulting filesDir paths in `mapGift`, `map`, `mapMan`, `mapWoMan` and `mapsaleWay`. The effect volume comes from `getKeyFromMap("effect")` in four places. Two places cast it to `Int?` and fall back to 100.0. One place checks it against null to choose the SoundPool path when the room type is 6. One place force-unwraps it as `Int` before handing it to `AgoraManager.playEffect`.

Both helpers have moved under these callers. The application is now exposed as a property named `application`, so the getter form no longer resolves from Kotlin. `getKeyFromMap` has probably become generic in its return type. At these call sites nothing pins the type parameter. The result is only cast afterwards or compared with null, so the compiler cannot infer it. The fix is mechanical. Every `getApplication()` becomes a read of `application`, and every `getKeyFromMap("effect")` gets an explicit type argument.

For that type argument I'm choosing `Any` rather than `Int`, although `Int` looks tempting given the casts that follow. `Any` leaves the existing `as Int?` and `as Int` casts as the only places where the stored value's type is asserted. That keeps the current failure behaviour where it is. If something other than an Int were ever stored under "effect", the cast here would throw just as it does now. I don't want to move or change that by pushing the type into the helper. It also keeps the null check before the room-type-6 branch meaning exactly what it meant before. I'm not reworking those casts or the `!!` in this pass. The goal is to compile against the new signatures without changing what happens at runtime.

In `initSoundPool` the expression still uses a safe call on the application, casts to `AudioManager?` and force-unwraps. If the new property is non-nullable, the `?.` may now draw a redundancy warning but should still compile. I'm leaving the expression otherwise untouched, so a missing audio service still fails at the `!!` as before. In `initBgm` the paths must come out identical. Game assets are copied with an empty folder and land directly under filesDir. The other four folders keep their own subdirectory in both the copy call and the stored path.

The same accessor rename reaches other callers. `FunRoomUserJoinModel` and `FunRoomTipsMessageModel` build `TextAppearanceSpan` with the application context. Those calls switch to `application` too, with the span ranges and styles unchanged. Beyond those, any other remaining uses of the old getter or the untyped `getKeyFromMap` elsewhere in the project still need a look. They will fail the same way. Searching for both names across the project before building is the quickest way to catch them.

Tests should pin down the following:
- With no saved "effect" value, Agora playback uses 100.0, and the room-type-6 SoundPool branch is still taken.
- With a saved Int, that value is what reaches `playEffect` as a Double.
- After `initBgm` runs, each map holds the filesDir-based paths in the same layout as before.
- The chat span models still style the name ranges against the application context.